The build script declares the tscsdk.jar dependency with an absolute Windows path into one user's Downloads folder, so the build breaks on any other machine. The jar should be referenced from inside the module so the project builds anywhere.

The dependencies closure passes "C:\\Users\\builder\\Downloads\\tscsdk.jar" to the files call and adds the result to implementation. That ties the build to one Windows account and one download folder. I'll point it at "libs/tscsdk.jar" instead. Gradle resolves a relative path given to files against the project directory, so the jar is found inside the module on any OS and for any user. The jar itself probably has to be placed in the module's libs folder. That still needs a check, because the call only declares a path and does not check that the file exists.

BuildScriptRunnerTest's expected string changes to "files [libs/tscsdk.jar]". The comment in describe should no longer say a Windows path is being named. The test should also resolve the file dependency, the seventh on implementation, and check that it comes to moduleDir/libs/tscsdk.jar. That pins the resolution to the module rather than to the working directory.